The emissions screen no longer fits the rest of the app. It still expects the old Channel item type, although the repository and the catalog-list builder now hand it Channel2 lists. It colors the "jil" theme through an unclear helper instead of the standard AndroidX color lookup. Its state and helpers are private, so the list builder, the click handler and the Java dialog code can't read the catalog, the items or the adapters, or reload and filter. The screen should build again and keep its current behavior in all three modes (emissions, academy and jil).

Today EmissionsActivity holds allItems as a List<Channel>. It keeps sourceConfig as a nullable private Catalog. Its adapters, isEducationMode, loadVideos and setLoading are all private. The video adapter is built with a function reference to onVideoClick and a flag, isFullWidth, set for academy mode. In jil mode every color except the title's shadow comes from c_2.v(context, resId), a helper whose purpose is unclear from its name. Meanwhile ChannelRepository.loadCategoryChannels and the CatalogListBuilder extension now work in Channel2. That extension runs as a member-style function on the activity and assigns allItems, reads sourceConfig and calls isEducationMode(). It can only do that if those members are visible from outside the class body. So the root cause is type drift plus visibility: the activity's contract no longer matches what its collaborators expect.

My plan is to follow the collaborators rather than add adapters around them. The Channel import becomes Channel2 and allItems takes that type. Then the shared builder and the loader lambda agree with the field without casts. I drop private from catAdapter, videoAdapter, allItems, isEducationMode, loadVideos and setLoading, because the list builder and the Java helpers reach into them. For the catalog, the Java side reads a field named catalog while the Kotlin side says sourceConfig. I make catalog a lateinit property and keep sourceConfig as a get/set alias over it. That way neither side has to be renamed, and `when (sourceConfig)` in the builder still compares against ChannelRepository.CUISINE and the other constants. The app.iptv.id import brings in the Catalog.id extension, which gives the data-class name for key.

For the click wiring I pass an EmissionsClickHandler(this, 2) instead of ::onVideoClick, since the adapter now takes a handler object. Kind 2 is probably the video-click branch, and I should confirm that branch ends up in the same onVideoClick logic. The adapter's academy flag is now called useCompactLayout, so I assign that under the same mode == "academy" condition. I also add two small instance methods. selectCategory forwards to onCategoryClick, and filterVideos forwards to the companion's static filterVideos(this). The handler and the builder use those names, and the instance form keeps their call sites simple. The companion gains a constant INITIAL_STATE of 0 that the Java dialog and click classes read at class init.

For colors, ContextCompat.getColor replaces every c_2.v call. I use the same resource ids, so the jil title, category pane background, search hint, progress tint and status text should come out unchanged. The shadow layer and the drawable stay as they are. The c_2 import goes away, and ContextCompat is imported in its place.

One edge case is the catalog. It used to be nullable and default to null. As a lateinit, reading it before assignment throws. Before relying on that, I need to check that onCreate assigns sourceConfig for every mode before loadVideos or the builder first reads it. Another edge case is that a full positional Catalog(...) call in academy and jil must still resolve to the intended factory or constructor, given the defaults in the new Kotlin-side factory.

A test should cover a few things. Setting sourceConfig must be visible through catalog, and the reverse too. isEducationMode must be true only for academy and jil. In jil mode the title and status colors must equal the resolved resource colors. Academy mode must set useCompactLayout and the other modes must not. Finally, selectCategory must narrow videos from the full allItems list, so a second selection is not limited by the first.